The accounting application's main class is hard to follow and partly wrong. Many of its methods have names unrelated to what they do. One that returns the help manual is named after a close shortcut, one that builds the menu bar is named like a preferences getter, and the menu builders are named as if they disposed of things. Worse, the "BalanceSumasYSaldos" and "BalanceComprobacion" report entries don't open the reports whose titles they carry.

The class should read honestly and each balance entry should open its own report. It also has to line up with the renamed framework, admin application and disconnect task so the project builds again.

Right now the constructor installs its permission checker through registerCloseShortcut(), which returns a HelpManual. The migrators come from registerWindowListener() and setupMacOs(). The data model is built in registerKeyDispatcher(), and the menu bar is assembled by getPreferences(), which delegates to disposeForms(), disposeReports(), disposeProcesses() and disposeSearchDialogs(). None of these names says what the method does, and the Javadoc links and inline comments repeat them. The admin application and DisconnectTask are being moved to a clear vocabulary: createHelpIndex, createUpdater, createDataUpdater, buildMenus and refreshData. So this class has to use the same names, or the overrides and the calls from the task stop matching.

The real defect is in createReport. "BalanceSumasYSaldos" opens SumsAndBalancesReport, and "BalanceComprobacion" opens TrialBalanceReport. TrialBalanceReport is titled "Balance de Sumas y Saldos" and CheckBalanceReport is titled "Balance de Comprobación", so the comprobación entry currently shows the sums-and-balances report. I could retitle the report classes instead, but the keys are the codes stored in the menus and the permission tables, so they must stay fixed. Mapping each key to the report that already carries its title is the smaller and safer fix. I'll leave a comment there so nobody swaps them back.

The rest follows the framework. Application keeps its menu factory as a ReportSettings, so createMenuFactory must return that type and not NodeOwner. The admin application already hands out MainMenu as a ReportSettings, so that assignment should hold. Background tasks are started with execute() now, not run(). The question dialog constant becomes Dialogs.QUESTION. The access-rights calls become clearKeys() and addKey(). The open-updater check becomes VersionUpgrade.hasCommitMarker(), and updateWith moves onto the same class. Form, list and report classes have new names too, among them AmortizationPlan, AmortizationList, ClientList, ModuleConfig, VatOutputConfig, VatInputConfig, BankList, DirectDebitList, VatBookReport and BackupTool. The static table builders on AmortizationPlan, AmortizationList, BankList and DirectDebitList have to follow.

DisconnectTask now clears owner.certificateHolder, where it used to clear a bid cache. It also calls owner.refreshData(). That means certificateHolder can't stay private, so I make it package-private. I make refreshData public, since it is now a meaningful operation that code outside the class calls. applyPermissionRevokes also loses its private modifier, presumably so other code in the package can call it. That is worth checking against its callers.

Behaviour that must not drift: the create* factories still build a new updater on each call, so updateWith receives fresh instances. refreshData still needs the connection and the fiscal year set before it runs. getSubtitle still throws if the data model hasn't been built. The Contable menu is still added only when AccountingParams.isEnabled(), while IVA, Cobros, Pagos and Personal always appear once a data model exists, and buildPersonnelMenu keeps receiving true. The revoke list is still cleared before the rows for the module and user are added. I also need to check whether SumsAndBalancesReport has any other users once nothing here refers to it.

For tests, the most valuable one checks that createReport("BalanceSumasYSaldos") yields a TrialBalanceReport and that "BalanceComprobacion" yields a CheckBalanceReport. Beyond that, a run of DisconnectTask should leave certificateHolder null and replace the data model. Two calls to createUpdater() should return distinct objects. Once a data model exists, buildMenus should leave out Contable exactly when AccountingParams is disabled. A full compile will catch any missed rename across the framework and admin files.